The download failure listener is written against short, unclear library names: a class a0 with an f() method, an interface g_2 with a d() callback, and a bare -13040 code. As written, nobody can tell that it handles storage download failures or which error it skips. It should read in terms of the real Firebase Storage and Tasks API, so the cancellation case is plain to see and the logging and fallback keep working the same.

Right now DownloadErrorListener implements g_2 and overrides d(Exception). It returns early when the exception is an a0 whose f() equals -13040. Any other failure gets its message pulled out, is logged and reported, and then message 3 is sent with the same file and index so the download falls back to the built-in server. From its use, a0 is probably Firebase's StorageException, f() its error code, and g_2 the Tasks OnFailureListener. The change across the project swaps these short names for the public API, and this file is part of that.

So I switch the imports to StorageException and OnFailureListener and rename the override to onFailure. I also replace the literal -13040 with StorageException.ERROR_CANCELED, which I believe has that value; I will confirm this before relying on it. Keeping the raw number would leave the check unreadable, so the constant is the better choice. The comment above the check still says a0 and f() and should be updated. A test should check that a canceled StorageException sends nothing, while any other exception is still reported and sends message 3.